The RecyclerView adapters keep their data in raw `List` fields, such as `topList` in `RVItemTopLegendsAdapter`. Every read in `onBindViewHolder` therefore needs an explicit cast like `((ItemTop) topList.get(position))`. This is noisy and hard to read. It also hides type errors until runtime, because the compiler can't check what goes into the list. I'd like the list fields typed with their element models so the casts go away and the binding code reads plainly. Displayed values and behaviour should stay exactly as they are today.

Right now `topList` is a raw `List`, so each use in `onBindViewHolder` casts the element to `ItemTop` before calling `getTag()`, `getPlatform()`, `getMatches()`, `getKills()`, `getDamage()` or `getHeadshots()`. The raw type is the only reason the casts are there. Putting the generic parameter on the field lets the compiler know the element type, and every `((ItemTop) ...)` wrapper becomes redundant. The same pattern shows up in the carousel, single-weapon, concepts and legends adapters, with the carousel and legends adapters sharing LegendsModel. I'm doing them together so the adapters stay consistent.

I could instead pull `topList.get(position)` into a local variable once per bind. That would be tidier, but it mixes a restructuring into what should be a pure typing change. Typing the field is the root fix and keeps the diff mechanical. Behaviour must not move. The `Math.abs` on counts stays, as does the case-insensitive "xbl"/"psn" platform check with pc as the fallback. The leading-zero padding of `id` also stays. I'm not adding any null handling for `getPlatform()`.

What else has to change: the constructor parameter probably still takes a raw `List`. It needs a look, and ideally it becomes `List<ItemTop>` too, or the assignment will only compile with an unchecked warning. Callers that build these lists also need checking, to confirm they really hold `ItemTop` instances. A mismatched element would now fail at the call site or with a ClassCastException at the same point as before.

A test should bind a few `ItemTop` rows and pin down what gets shown:
- tag and id text
- absolute-value counts, with -5 showing as 5 before formatting
- the icon choice for "XBL", "psn" and an unknown platform